Several reflective calls in the `jJ` class build their argument arrays by calling the `ArgumentPacker` method resolver with no arguments. That resolver looks up and returns a `Method`, not an argument array, so these assignments to `Object[]` are wrong. This breaks the participant filtering, the fallback participant list, the owner lookups and the iterator-based search. Every zero-argument reflective call in the class should get a proper empty argument array, so these paths build and behave as intended.

Throughout `jJ`, each reflective call follows the same two steps. First it prepares an `Object[]` of arguments, then it resolves a `Method` from `ArgumentPacker.resolveMethod(id, key)` and invokes it, unwrapping `InvocationTargetException` into its target. For the zero-argument calls, the first step calls `resolveMethod()` with nothing passed. These calls are the stream and list conversions on `handshakeParticipants` when `enabled` is false, the static fallback that supplies `participants` when `replace` is set, the two owner getters, and the `iterator`/`hasNext`/`next` trio in the search loop.

The cause is that the wrong helper is used for the argument step. `resolveMethod` is the lookup that, given an id and `key`, yields a `Method`. Using a method-returning lookup to fill an `Object[]` either does not type-check or hands `invoke` something other than the argument list. The argument step needs a packing helper that returns an `Object[]` built from whatever values are passed. With nothing passed, that is an empty array. I'll switch every one of these sites to `ArgumentPacker.pack()`.

I could write `new Object[0]` inline, or pass `null`, which `Method.invoke` also accepts for a no-argument method. I prefer the packer because the class already routes argument construction through `ArgumentPacker`. Calls that take arguments probably pack them the same way, so every site keeps the same form, and a later change to how arguments are built stays in one place. I need to confirm that `pack` exists on `ArgumentPacker` as a varargs method returning `Object[]`, and add it there if it does not. I also need to check that its zero-argument result is an empty array and not `null`, so the invocations pass a consistent value.

The edge cases follow from where these calls sit. In the participant filtering, the same sequence appears twice, once inside the `guard != null` branch and once after it, so both copies must change or one path stays broken. The fallback call invokes a static method with a `null` receiver, and an empty argument array is correct there. In the search loop, `hasNext` and `next` are invoked on every iteration. If `hasNext` reports false, the method returns `null`, and that behaviour must stay as it is. The resolution ids and `key` passed to `resolveMethod(id, key)` stay untouched. Only the argument step changes.

Beyond this class, I should search the rest of the project for other zero-argument `resolveMethod()` calls used to build argument arrays, since the same mistake is probably repeated. I also need to make sure the no-argument overload of `resolveMethod` is not relied on anywhere else for a different purpose before I assume it can be left alone.

A test should first make sure the class compiles against `ArgumentPacker`. It should then run the disabled path so that `handshakeParticipants` is rebuilt through the stream and list conversion, both with and without a guard. It should enable `replace` so the fallback list is fetched, and check that the owner lookups return the expected owner. For the search loop, it should cover an empty collection, which must yield `null`, and a collection where a later element matches, so that repeated `hasNext`/`next` invocations are exercised.